The generic action dialog in the shared UI package is still built directly on Material's AlertDialog. Other dialogs in the app go through a common dialog wrapper. This one looks and behaves differently from them and keeps its own layout code. It should use the shared dialog so its title, message, extra content and stacked action buttons match the rest of the app.

Right now showActionDialog calls AlertDialog itself. It puts the actions in a Column spaced 8.dp apart inside confirmButton. It shows the title as Text and puts the message and the caller's content in their own 8.dp-spaced Column inside text. The caregiver UI already has AppDialog, so this hand-built layout repeats work and can drift from it. The plan is to make the function an expression body that delegates to AppDialog with the title, onDismissRequest and the same actions Column, passing Text(message) and content() as the body. I still need to check that AppDialog spaces its body children the way the old inner Column did. If it doesn't, the message and content could sit closer together than before. I'll also drop the AlertDialog import and import app.caregiver.ui.AppDialog. A shared UI file depending on a caregiver package is a bit odd, but that is where the wrapper lives.

Callers shouldn't need to change, because the signature stays the same. The caregiver instrumented test checks the monitor work state just after pairing. Requiring ENQUEUED exactly is brittle, since the worker may already be running. I'll loosen it to assert the work is not finished. Any test that relies on the dialog's text should still find the title, the message and the action buttons.